The sticker message item binding exposes its view model as a public field, so outside code can assign it directly and skip the setter that refreshes the views. The view model should be reachable only through the binding's setter, so the sticker view stays in step with its data.

Right now ItemMessageStickerV4Binding declares the viewmodel field as public and nullable, next to the abstract setViewmodel. The comment in the constructor says no observable local fields are registered and the view changes only through setViewmodel. With a public field, any caller can write viewmodel directly. That bypasses the setter, so the sticker image does not refresh on that write. The comment's promise holds only if the field is closed off.

I'm changing the field to protected rather than private. The generated implementation subclass probably reads and writes it inside setViewmodel and the binding execution, so it still needs access. Private would break that. Other files that assign or read binding.viewmodel directly, probably in the sticker adapter or its view holder, still need a look and will have to move to setViewmodel. A test should bind a StickerMessageItemViewModel only through setViewmodel and check that the sticker image updates to match.